The SDK has no central record of which placements it may show or how to build its embedded UI views. Placement behaviour is guessed from a key suffix, and embedded views are only built from a class name. The SDK should hold this configuration from initialization.

Today `SdkInitializer` carries `config`, `eventClient` and the launcher `dispatcher`. Its initialization assigns `instance` from the service wrapper and then starts EventKit. Nothing there records which placements exist or how embedded UI views are made. So other code improvises. The onboarding path picks a flow request when a key ends in "#onboarding" and a page request otherwise. The embedded UI host can only instantiate a view from its class path. I want one UI configuration owned by the initializer, filled once at start by `ConverterFunction(22)`. It holds placements by key, view factories by embedded UI id, and view classes.

I make the configuration a final field, so it exists before it is filled. I apply kind 22 right after `instance` is set and before EventKit starts, so the configuration is ready before any placement can be requested. Consumers read it through `SdkInitializer.instance`, which can still be null. Both readers therefore keep a fallback: a page request for an unknown key, and reflective instantiation when no factory is registered. That means the host needs access to `embeddedUiId`. A test should check three things. After initialization the configuration contains the registered placements and factories. A registered key launches its stored request rather than a page request. A registered embedded UI id gets its view from the factory.